The SelectorUtil helper that binds network-loaded normal and pressed images to an icon is named with a typo ("Seletor"). The method and every dialog that calls it should use the correct spelling "Selector", so the API reads properly and is easy to search for.

SelectorUtil has a public static method, addSeletorFromNet, that takes a class, a normal image URL, a pressed image URL and a view. It returns early if the view is null or the normal URL is empty. The dialogs call it to give their back and close icons, and LoginDialog's dropdown icon, a pressed state from URLs held in GlobalRes. FindPasswordDialog uses it for iv_back and iv_dismiss. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same behavior, and the callers are all inside this codebase.

Because the method name changes, every call site has to change with it, or the build fails. That covers FindPasswordDialog and the other dialogs: ResetPassword, CommonRegister, LoginTip, IdentityAuth, FloatViewWebView, Notice, OneRegister and Login. I still need to run a project-wide search for "Seletor" to catch any caller I have missed, including any reached through reflection or strings. The arguments and the method body stay the same, so runtime behavior should not change. A clean compile is the main check, together with a quick look that the back and close icons still switch images when pressed.